The school-selection screen does not build. Its view fields carry binding annotations with no layout ids, and its click handling and error logging call methods with unclear one-letter names that do not match the libraries the project uses. I want the screen to compile and behave as intended. The two cards, the "select school" button and the login button should bind to their layout views, and the corner dimension should load. Each button should ignore repeated taps within half a second and run its action on the main thread. Background-styling failures should go to the app's normal error log.

Right now SelectSchoolActivity declares bgCardView, fgCardView, selectSchoolView, loginView and loginViewCorner with bare @BindView and @BindDimen. ButterKnife needs an id on each of these, so binding cannot be generated. The click wiring calls disposables.a on the result of com.jakewharton.rxbinding2.a.a_2.a(view), then .g(), .c(500L, MILLISECONDS), .a(mainThread) and .b(consumer). The catch block around the gradient background calls e.a.a_2.a(throwable, ""). None of these names is clear, and none resolves against the real CompositeDisposable, RxBinding or RxJava APIs. The neighbouring SchoolListActivity has the same pattern, and so does JsonPostClient with its OkHttp builder, so this is a project-wide fix and not a one-off.

I am mapping each call to the API its arguments and position imply. The source is RxView.clicks(view). The no-arg step becomes hide(). The step with a duration becomes throttleFirst(500L, TimeUnit.MILLISECONDS), since the intent is clearly tap debouncing. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), the consumer step becomes subscribe, and the container call becomes disposables.add. For logging I am using AppLogger.error with the same throwable and empty message. I prefer to write this with the real API names rather than add wrapper helpers with the old short names, because wrappers would keep the unclear calls alive in every caller.

The bindings need real resources: R.id.bg_card_view, fg_card_view, select_school_view, login_view and R.dimen.login_view_corner. I follow the same snake_case naming as SchoolListActivity. These still need a check against the layout and dimens files, because a missing id would fail at compile time. The rest stays as it is: the click bodies still call openSchoolList and confirmSchool, SchoolManager registration stays in place, and the background try/catch still only logs.

hide() changes nothing observable here. throttleFirst passes the first tap and drops further taps for 500 ms, so a double tap on login triggers confirmSchool once. A test should check that two rapid clicks produce one action and that a click after the window fires again. Both subscriptions should end up in disposables, so clearing them stops further callbacks. A failure while building the gradient drawable should be logged and not crash the screen.